Joining a meeting room never loads the server's policies for the user, so the policy cache stays empty unless something fills it by hand. Actions that depend on policies, such as downloading shared slides (policy ms.12), then decide on missing data. Joining should bring in the user's policies from the server so these actions follow what the server says.

Right now `Session.join` only calls `rtcController.join(roomName, null, displayName)`, and nothing puts the server's policies into `PolicyCache`. The slides test works around this. It seeds ms.12 as "false" to check that a `DownloadContentAction` stays hidden, then seeds it back to "true" so the real action can become visible once the room grants the download permission. I want `join` to also send a GET to the host's /rtc/policies. On a 200 it parses the JSON object into a map of id to value, using `String.valueOf` on keys and values, and stores it with `setPolicies(hostURL, getUserName(), values)`. `Session` is the right place because it already holds the host, the user and the HTTP client manager. Any other status is ignored, and an `IOException` is logged as a warning instead of failing the join.

The test then stops seeding "true". It relies on the policies that come with the join, where ms.12 is absent and download is allowed, and it checks that the room permission makes the action visible. The hidden case moves after that: it sets ms.12 to "false" last, so nothing needs restoring afterwards. The fetch is asynchronous, so the policies have to arrive before the first `initialize`. The test fixture probably needs to serve /rtc/policies, and that still needs a look.